The digital treasure campaign DAO implementation no longer matches the DAO it implements. The abstract DAO now works on DigitalTreasureCampaignEntity and uses the names createCampaign, updateCampaignDates, getAllCampaigns and clearCampaign. It also declares a statement that empties the whole table. The implementation still overrides the old method names. It cannot delete a single entity, and it has nothing that clears the table, so the module does not compile. Bring the implementation back in line with its DAO, including single-row delete and clear-all, so the campaign storage builds and behaves as the DAO declares.

The implementation still overrides an older shape of the DAO: insertIgnoreConflict, updateEntityPersistingIntent, deleteCampaignById, getAllDigitalTreasureCampaigns and updateCampaign. The Kotlin DAO now declares createCampaign, updateCampaignDates, getCampaignById, getAllCampaigns and clearCampaign. It also has a "DELETE FROM digital_treasure_campaigns" query, and it extends BaseDao parameterised on DigitalTreasureCampaignEntity. Every stale @Override fails to compile, and whatever BaseDao and the DAO declare as abstract is left unimplemented. The bodies are fine. Only the names and the missing members are wrong, so I rename instead of rewriting the SQL.

The renames map one to one. insertIgnoreConflict becomes createCampaign and keeps the INSERT OR IGNORE adapter, so -1 still signals an existing row. updateEntityPersistingIntent becomes updateCampaignDates. Its statement writes every column except userHasOptedIn, and that matches the DAO's new doc comment. deleteCampaignById becomes clearCampaign. getAllDigitalTreasureCampaigns becomes getAllCampaigns, and I leave its ORDER BY ordinal query alone. The transactional wrapper that delegated to super.updateCampaign now overrides and delegates to super.upsert. That is probably the inherited open upsert in BaseDao, and its body still runs inside withTransaction so the insert attempt and the follow-up update commit together. I still need to check BaseDao's exact signatures to confirm that delete and upsert are the abstract and open members I think they are.

For single-row delete, the constructor already builds an EntityDeletionOrUpdateAdapter and throws it away, per its own comment. I keep it in a deletionAdapter field and add a delete override that calls deletionAdapter.handle inside a transaction through CoroutinesRoom.execute. This is the same pattern the marketing campaign implementation is getting. I considered routing delete through clearCampaign by id, but the adapter is already there, it binds from the entity, and it keeps the BaseDao contract generic. For clear-all I add a SharedSQLiteStatement for the table-wide DELETE and a deleteAll override. It acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after endTransaction, like the other shared statements here.

updateUserOptInStatus keeps its body, but I drop its @Override. The DAO's method set no longer seems to declare it, so the annotation would break the build. I'm leaving the method in place because something may still call it directly on the implementation. That needs a look before anyone deletes it outright.

On edge cases: delete on an entity that isn't stored should be a harmless no-op. deleteAll on an empty table does the same. Since deleteAll acquires the statement before beginTransaction, release must stay in finally so a failed execute doesn't leak the compiled statement. The upsert path relies on createCampaign returning -1 on conflict, so the IGNORE strategy on the insertion adapter must not change.

Tests should check several things. createCampaign returns -1 for a duplicate campaignId. The upsert path updates dates and souvenir id on an existing row but leaves userHasOptedIn unchanged, and null dates become NULL. getAllCampaigns returns rows sorted by ordinal. delete removes only the matching row. clearCampaign removes by id. deleteAll leaves the table empty. A compile-level check is simply that the implementation builds against the current DAO.